When the user switches the status filter on the bought-betting list while a request is still loading, a slower response for the old filter can arrive last. It then overwrites the list with entries that don't match the selected filter. Stale responses should be ignored.

The load method resets pageNumber on refresh and calls getBoughtBettingInfo with the current statusFilter. The callback then calls refreshComplete and, if the result code is "0000", updates the list and pageNumber. Nothing ties a response to the filter it was requested for. If the user changes statusFilter and a new request starts, the earlier request can still finish after it and replace or extend the list with data for the wrong filter.

I capture the filter in a final local when the request is made. In the callback, after refreshComplete, I compare it with the current statusFilter and return early if they differ. Calling refreshComplete first matters so the pull-to-refresh indicator never stays stuck. Cancelling the earlier subscription would also work, but it needs the disposable kept somewhere. The equality check is smaller and touches only this method. I assume statusFilter is never null at that point; I should confirm that. The error path may need the same check. A test should switch the filter mid-request, deliver the old response last, and assert that the list and pageNumber are unchanged.